The web-page scheme class is called SchemeRouter3, a name that says nothing about what it does. It opens URLs in the in-app web view. Callers and tests should refer to it by a name that makes this clear, so that reading a routing branch shows at once where it leads.

Today many places that open a URL inside the app build their intent through SchemeRouter3.Builder. In this activity that happens in playVideoByBrowser when type is 0. The same builder is used by the feed fragment, the head gallery, the menu adapter, the wallet and the user menu presenter, and the scheme test asserts that it opens the WebActivity. The name is opaque next to its siblings NewsSchemer, BrowserSchemer and VideoScheme, and some code comments call it "the web router", which suggests readers already need a translation. I'll rename the class to WebSchemer and keep its builder methods and behaviour exactly as they are, since this is purely a naming change.

Beyond this file, every import and call site has to move together, or the build breaks. That includes the comments that mention the old name and the tests in SchemeLinksTest. The tests should still pin down that the intent resolves to WebActivity and that parse returns the same url and title. This covers a url that carries its own escapes, such as "+" and "%2F".